The orientation-change event that the photo page posts over EventBus is a class with the generic name ConstIntHolder. From that name, nobody can tell what the event carries or which subscribers react to it. Rename it so its meaning is clear wherever it is posted or handled.

Right now, PhotoPageActivity's configuration-change handler posts a ConstIntHolder carrying 0 for landscape and 1 for any other orientation. PhotoViewFragment's onOrientationEvent subscribes to that type and passes holder.value to changSreen. EventBus dispatches by parameter type. So a class named like a general int wrapper is risky: if anyone reused it for some other integer, the orientation handlers would fire on it too. It also reads poorly at the call sites. I'll rename the class to OrientationEvent in the same event package and keep the public final int value field and its constructor unchanged. That way the 0/1 meaning and changSreen's behaviour stay exactly as they are. I'm keeping the plain int rather than adding an enum to keep the change small.

Since dispatch is by type, every poster and subscriber has to switch together. That means the activity's two post calls, the fragment's import and handler signature, and probably any other @Subscribe method for this type that still needs a search. A test should check that rotating to landscape delivers 0 and other orientations deliver 1 to the fragment's handler.